Switching the active profile has to take effect everywhere at once. Anything that watches profiles should hear which profile is now active, and the running tracking service should pick up that profile's settings, such as metric or US units and the minimum distance, without a restart. Bad text typed into a numeric setting must not stick. A value like "heavy" for a distance should fall back to the last good value, or to the default if there was none, so the service never reads garbage. This needs test coverage.

Profile settings live in one SharedPreferences file per profile, such as "profile0" and "profile1", and the service reads through its prefs object. Two behaviours need a firm contract. The first is profile switching. Calling setActiveProfile(1) should notify the registered count listeners with the new index. The service should then report the new file's values right away: UnitFormat.METRIC and a minimum distance of 25 once the metric flag and "25.0" are stored in profile1. Switching back to 0 should notify again and restore US units. I still need to check whether the service caches these values. If it does, it has to reload them when the profile changes, not only at startup.

The second is float settings stored as strings. Today an unparsable entry can probably reach the file and break, or silently zero, whatever parses it. I want the preference change handling to catch the parse failure and write back the previous string. For the warning distance, "70.5" followed by "heavy" should leave "70.5" in the file and 70.5 from getWarningDistance. For accuracy, where nothing was stored before, the test expects "200.0", probably the default. The written-back value triggers another change callback, so that path must not loop.

The tests should pin down the exact listener sequence ([1], then [1, 0]), the service values after each switch, and the stored strings after a rejected edit. I'm running them under Robolectric through TestHost.